The preview player misbehaves when a second track is loaded before the first one has finished preparing. Both preparations can finish, so the wrong preview may end up playing or two players may compete. When a preview URL fails to prepare, the STOPPED state reaches listeners from a background thread. Loading quickly should play only the latest track, and every state change should reach listeners on the main thread.

Right now `load` releases the previous player only when `player` is non-null. While a preparation is still running, `player` has not been handed over yet, so a second `load` leaves the first `prepareTask` alive, and its result can still arrive through `onPrepared`. The guard also has to check `prepareTask != null`. Then `releasePlayer` runs, which probably cancels the pending task, and `onPostExecute` already returns early when `isCancelled()`. A separate problem is the failure path in the task's background method: it calls `setState(PS_STOPPED, 0)` directly on the worker thread and swallows the exception without a trace.

I'll keep the background method limited to cleanup. It logs the exception, calls `releaseTaskPlayer()` and returns null. The STOPPED report moves into the post-execute step, which runs on the main thread: it reports STOPPED when the result is null and then calls `onPrepared` as before. That step only runs for tasks that were not cancelled, so a superseded load that fails never reports anything. The test loads two previews back to back and checks that the duration is the second one's 20,000 ms. It then loads a missing URL and asserts that the listener receives exactly one callback, on the main looper.